The level scene gets its bomb pickups from an actor type in a separate package, while every other actor it uses (BaseActor, FlyingActor, LauncherActor) sits together in one package. That bomb type's name also does not say what the object is. The physics debug overlay shown when cheats are on is built from a class whose name is unclear, so it is hard to find or maintain. The bomb pickups should have a clear name and sit with the other actors, and the debug overlay should come from a plainly named class. Gameplay and cheat-mode behaviour must stay the same.

LevelScene keeps its bombs in a Vector typed as TargetActor, which it imports from presenter.actor. All its other actor imports come from presenter.a. placeBomb takes a TargetActor, calls markCollected, and then stops the shape's updates and hides it. spawnObjects clears and refills the list from the TMX object groups, and the comment says Collections.sort orders the bombs by TargetActor's natural order. onBodyDestroyed casts the body's user data straight to TargetActor before spawning the taken-bomb animation. When DebugFlags.cheatsEnabled is set, the scene attaches a debug overlay built as org.a.a.a.a.a.a.a from physicsWorld and the vertex buffer object manager. That name is unclear and says nothing about what the class does.

These are naming and placement problems, not behaviour problems. Bombs are collectibles: the scene marks them collected and swaps in a taken-bomb sprite. So I am moving the type into presenter.a as CollectibleActor, beside the other actors. I could leave TargetActor in place with a deprecated alias or subclass, but that keeps two names for one idea. The rest of the scene already uses the presenter.a package, so one move is cleaner. The overlay becomes PhysicsDebugDrawer from org.andengine.debug.box2d, which is the AndEngine debug extension's Box2D drawer. I still need to check that its constructor takes the same physics world and vertex buffer object manager arguments as the class it replaces.

A rename here can break things in quiet ways. The cast in onBodyDestroyed is unchecked. Any place that sets body user data to the old type must now set the new one, or a ClassCastException appears at runtime, not at compile time. I need to find where bodies get their user data, probably in the spawning code or a factory, and confirm it creates the new type. Collections.sort needs the moved class to keep its Comparable implementation and the same compareTo logic, or bomb order changes silently. I also need to check that markCollected and getShape keep their signatures.

Other files have to follow. The class itself moves, its package declaration changes, and any imports of presenter.actor.TargetActor elsewhere, such as factories, listeners or other scenes, must switch over. If presenter.actor ends up empty, it can go. The AndEngine debug-draw extension must be on the build path so the new import resolves. The comments in spawnObjects and onBodyDestroyed should use the new name so they stay accurate.

A test should check three things. First, after spawnObjects, the bombs list holds the new type and is in the same sorted order as before. Second, destroying a bomb's body passes the cast in onBodyDestroyed and creates the taken-bomb sprite at the shape's position. Third, with cheats enabled, the scene attaches the debug drawer without error, and with cheats off it attaches none. A check that placeBomb still hides and freezes the old shape would also help confirm that nothing changed beyond the names.